On a store course's screen, tapping buy on the course overview does nothing, so a student has no way to purchase a course from there. Tapping buy should place an order for the course at the price and coupon the overview shows, offer the organisation's payment methods, and take the payment through the chosen one. A refused order should show the server's message. An unfinished payment should say so and record nothing. A completed payment should be recorded and the overview should reload as bought. Sharing the course from the overview should also work, since today it does nothing.

The screen hosts CourseOverviewFragment in a pager and implements CourseOverviewListener. It already keeps what the overview reports for a purchase: addressId, couponState, couponCode and the payable amount. Much of the rest of what the overview reports lands in empty overrides, and that includes openPayment, the buy. The presenter field has the OnlineBatchDetailPresenter type, but that interface has no members, so the screen has nothing to call even if openPayment did something. setStateOfPurchase, showDescription and showSocialLinks are also empty, so the purchase state and the coupon's redemption id are thrown away and sharing does nothing.

The purchase is a chain of four server steps: create the cart order, list the gateways, sign the order's payload for the picked gateway, and record the paid order. I want the requests in a presenter rather than in the activity. The presenter's base class holds a CompositeDisposable and a view reference, and onDetach drops late answers after the screen goes away. So OnlineBatchDetailPresenter gets addToCart, fetchPaymentGateways, fetchSignedPayload and subscribeToCart, plus onAttach and onDetach. The activity becomes an OnlineBatchDetailView and reacts to each answer: onCartLoaded, onGatewaysLoaded, onPaymentSigned and refreshTabs. The gateway list goes into PaymentMethodBottomSheet, which reports the choice through PaymentMethodView.showGatewayMethod, so the activity implements that interface too. The cart body should use the same keys as the bundle purchase's cart, so the server handles both the same way.

The presenter is currently set by a separate injector. I will inject it with @Inject from the activity's graph instead, calling injectOnlineBatchDetailActivity before super.onCreate. Then I attach the presenter and detach it in onDestroy. The injector method and the presenter's provider probably need adding alongside, and I need to check that the graph builds a BatchDetailPresenterImpl for this screen.

The screen has to carry some state between steps. The cart's orderId is kept for signing. The picked gateway's methodName goes to the checkout. The purchase state from setStateOfPurchase is sent when the order is recorded. The redemption id needs care: the overview passes it through showDescription, its only call of that method, which is an unclear use of the name, so I will document it where I store it. There are several edge cases. Empty coupon codes and redemption ids go out as null. If the cart returns no orderId, picking a gateway does not request a signature. A signed payload without an orderId falls back to the cart's one and returns if there is none. The payment is treated as paid only when the gateway reports paid and a paymentId is present. Otherwise the screen shows payment_not_completed and records nothing. Once the order is recorded, the screen shows courses_purchased and calls overview.refreshOverview(). Both strings probably need checking in the resources.

Sharing opens a BottomSheetDialog with a RecyclerView of ShareCourseAdapter targets. Picking one dismisses the sheet and shares its text through CurrencyUtils. OnlineBatchDetailView adds more callbacks this screen has no use for, such as showDuplicateMessage, showPosition, setSwipeEnabled, the tabs-order callbacks and onEnrollmentRequested. These stay empty next to the overview's other unused callbacks. navigateBack and finishScreen both simply finish the screen.

A Robolectric test should open the course from the store against a stub server and cover four things. First, a refused addNew shows the server's message as a toast. Second, after the failure is cleared, buy brings up PaymentMethodBottomSheet, and clicking the first method with an unpaid checkout shows payment_not_completed and sends nothing to subscribe. Third, the cart body carries the course id alone in courseList and the expected currentAmount, and the signedPayload request carries the picked methodName. Fourth, a paid checkout sends the subscribe request and the overview is requested again.